When a data object with child objects is written back to XML, the children's fields end up as attributes on the parent's element instead of in elements of their own. Children added after loading get no element of their own, and existing children get their parent's element rewritten. Exports flatten the same way, so a cell's data shows up as an attribute on the ExtenXLS element rather than nested under it. Each child should be stored in its own element under its parent's, and storing an unchanged tree again should leave the file exactly as it was.

In the update and append paths, every loop over a data object's children calls fillAttributes with the child and the parent's element (myne, or elm in the update loop). That copies the child's values onto the parent's element. In the update branch the child's own element in linkback is never looked at. When a new object is appended, its children are not given elements either. The flattening is the direct result of passing the wrong element.

The fix is to resolve each child's own element. If linkback already holds an element for the child's id, I fill that element. If not, I call appendNewElement for the child so it gets a fresh element under its parent. The same call replaces the flattening in the newdobj loop and in the update loop where subelm is null. For this to work, appendNewElement has to find the parent's element for any parent, not just RdfXmlDocument ones. So when getXmlElement gives nothing, it falls back to linkback keyed by the parent's id. The export branch builds a fresh DataObjExport root, but nothing links that root to the object. So I register the root in linkback under nextId, assign that id to the object, and set it as the xml element when the object is an RdfXmlDocument. Otherwise the children of the exported object would have no parent to hang from.

Tests should check two cases. First, a gift added under an existing item lands after the item's note, and the item's changed price is kept. Second, storing the whole shop again reproduces the file byte for byte, so nothing is duplicated or flattened. The export test's expectation also changes to nested Cell and Data elements.